Form fields sent to the web viewer lose data. Every key the field JSON is written under comes out as the empty string, so each value overwrites the one before. Nested fields get full names with the parent's and child's names run together, with no dot between them. Fields need distinct keys and dotted full names, so the viewer can tell fields apart and a field read back keeps its own name.

Right now the static block sets TypeField, FieldFullNameField, RequiredField, ReadonlyField, ChildrenField, ChildIndexField and GroupField all to decode(""). That makes them the same key, so every put into the table writes over the last one. I'm giving each its own non-empty encoded literal so the keys are distinct; I won't change the decode mechanism itself.

The full name has a similar gap. The constructor builds it as the parent's full name plus "" plus the generated name, and the import side builds parentName the same way. PdfNameGenerator.StripGeneratedName takes the part after the last '.' and checks it against "#" followed by digits. Without a dot, an unnamed child's "#2" is glued onto its parent's name and is never recognised, and real names cannot be split apart. Adding "." in both places fixes both directions, and the check that the full name adds nothing beyond the parent's then compares like with like.

The try block around owner.setFieldName(null) catches IOException and rethrows it. Nothing in that block seems to throw a checked IOException, so the catch is probably not valid as written. I'm changing it to RuntimeException, which keeps the rethrow behaviour.

Tests should check three things:
- Each key constant differs from the others and from "".
- A nested field's full name is the parent's name, a dot, then the child's name.
- An unnamed child round-trips from "#index" back to a null name with its index restored.